On the home page's 首页 info tab, three actions do nothing. Saving an edited signature does not update the profile. Tapping the "other" button does not open its menu. Tapping a voice signature does not play it. These need wiring so the tab's controls actually work for the user.

HomePagePresenter already handles avatar picking: it hands the pick to the image picker with an ImagePickListener. It has saveUserInfo for persisting userInfo. The view, however, has nothing to call for signature edits, the other-button menu or voice playback. The edit box checks the signature for banned words before it reaches the presenter, so I don't repeat that check here. The presenter just sets userInfo.desc and reuses saveUserInfo, the same save path the avatar flow probably ends in.

For the menu and the voice, the presenter should only forward to infoView (showOtherMenu with the anchor view, playVoice with the URL). Both are Android UI concerns that belong in the view. That means the info view interface needs those two methods, and the presenter needs the View import. Tests should pin down a few things. The new signature should reach the server-side user info. Clicking "other" should show a menu anchored there. Tapping the voice signature should start a MediaPlayer on that URL.